When a logged-out user taps a login-gated action on the analyst strategy list, the app still opens the old UserLoginA screen. Every "please log in" entry point, here and across the analyst, trading and news screens, should lead to the message-based login screen instead, so users see one login flow.

Right now StrategyAnalystItemF handles a tap from a user who is not logged in by checking UserPrefs.isLoggedIn. If that fails, it calls NavigationHelper.openActivity with UserLoginA. The same redirect shows up in AnalystAnswerDetailListF, AnswerAnalystItemF, TeacherAnalystItemF, TabTTradeOperateA, ExpertFollowAdapter, TRankListF and TTradeOperateF. If I update only some of them, the app sends users to two different login screens depending on where they tap. So I'm switching the target class to UserMessageLoginA at every call site and updating the import to match. I'm not adding a shared helper for now.

I'm keeping the surrounding logic as it is. That means the isLoggedIn checks, the radio-button reset in TabTTradeOperateA, and the row resets in the trading lists before navigation all stay. Other unlisted callers of UserLoginA probably exist, so I'll search for them. A test should confirm that a logged-out tap on the strategy item starts UserMessageLoginA.